When the native screen that hosts a Flutter view is recreated, for example after a configuration change or after process restoration, a second Flutter fragment gets stacked into the container alongside the one the system restored. The screen should end up with exactly one Flutter fragment, attached to the shared cached engine.

Right now onCreate in NativeWithFlutterViewActivity builds a new FlutterFragment from the cached engine "native_plugin_engine" every time. It then unconditionally adds that fragment to binding.container. Because super.onCreate(savedInstanceState) has already let the FragmentManager restore the earlier fragment into that container, recreation leaves two fragments there. Both try to attach to the same engine, and that is probably the source of the duplicate or broken rendering.

I'll first look up the existing fragment with findFragmentById on the container id. If one comes back as a FlutterFragment, I'll keep it in flutterFragment and skip the add transaction. If not, I'll build and add one as today. Checking savedInstanceState != null would be the obvious alternative, but asking the FragmentManager checks what is actually there. The safe cast also covers a non-Flutter fragment in that slot by simply creating a new one. A test should recreate the activity and assert that the container holds exactly one FlutterFragment.